The scientific-functions helper is hard to read because several names say the wrong thing. The flag that decides whether operators are highlighted is called `hideKeyboard`, but the screen passes in the "colorize view" setting. The public functions carry an unexplained "2" suffix (`cos2`, `ln2`, `round2` and so on). The helper that returns the operand before the operator is named as if it stripped a suffix. I want the names to match what the code actually does, and calculator behaviour must stay exactly the same, so the next person can follow the code without tracing every call.

Right now `ScientificFunctions` takes a boolean in its constructor and stores it as `hideKeyboard`. `showDisplay` reads that field to decide whether to call `ExpressionUtils.highlightOperators` after setting the text and moving the cursor to the end. The fragment builds this object from `defaultPreferences.getBoolean("view_color", false)` and passes its own `colorizeView` field. So the stored name has nothing to do with the keyboard. Anyone reading `showDisplay` in isolation would guess wrong about when highlighting happens. I'm renaming the field, the constructor parameter and the doc comment to `colorizeView` so all three line up with the preference that feeds them.

The per-function entry points are `arccos2`, `arcsin2`, `arctan2`, `cos2`, `sin2`, `tan2`, `exp2`, `ln2`, `log2` and `round2`. Nothing in the class suggests a first version they would need to be told apart from. The suffix is also actively confusing: `log2` reads like a base-2 logarithm, but the method wraps the input in "log(" and evaluates it. `exp2` reads like 2^x. I'm dropping the suffix from all ten and updating the "Same flow as arccos2" comments to refer to `arccos`. Naming instance methods `round`, `log` or `exp` doesn't clash with `Math`, because nothing here calls those unqualified. The fragment, and anything else that calls the old names, must be updated in the same change or the build breaks. I'll search the project for every call site rather than rely on the fragment alone.

The operand split has the same kind of problem. Every branch that handles an input with an operator calls `ExpressionUtils.stripOperandSuffix(input, decimalSeparator)` and stores the result in `firstNumber`, right next to `getSecondOperand`. The existing test already says what the method means: text starting with an operator has no first operand, so "−5" yields "". Renaming it `getFirstOperand` pairs it with `getSecondOperand`. The rename has to reach the `ExpressionUtils` declaration, every call in this class, including the one next to `getFirstOperator`, and that test. The method's parameter is still called `suffix` even though callers pass the decimal separator. That is unclear, but it can wait.

While I'm in these methods, I'm removing the `resultStr` local wherever it is assigned once and returned immediately. Each of those functions now returns `evaluateExpression(input)` or `evaluateWithAngleMode(input, radianMode)` directly. One method assigns `resultStr` in more than one branch, and the cube-root style helpers may use it too. I'll keep the local wherever it is actually needed. `errorMessage` takes its error code as `e`, which reads like an exception, so I'm renaming it `code`. The null-to "-1" fallback and every switch case stay exactly as they are.

The same cleanup extends to neighbouring files that share the vocabulary. In the fragment, the field `calculator` is really a `NumberFormatter`. `HistoryEntry.data` holds a date. `HistoryStore.count()` returns the last row index, so `addEntry`'s `> 299` check and its comment should say that plainly. The store must keep writing to the "data" column, because the column name is part of the stored schema and renaming it would need a migration. Inside the evaluator, `tmp`, `br` and `expr` become `normalized`, `foundZeroMarker` and `operator`.

None of this should change behaviour. Each renamed function must still reject an empty field and a lone "-" through `showDisplay("", true)` and return null. "5+-" must still error. A trailing operator must still be handled, and a full "a op b" must still replace only the last operand. Tests should pin those cases for a trigonometric function in both angle modes and for one radian-only function such as `ln`. They should check that `getFirstOperand("−5", ".")` returns "" and that highlighting runs only when colorizeView is true.